Three of the screen test classes, TeamScreensTest, ShopScreensTest and InfoScreensTest, each carry their own private copy of the same small helper. It finds a view by id on an activity, casts it to a TextView and returns its text as a string. Each copy also needs its own TextView import. The duplication means any fix or tweak to how text is read has to be made three times, and new test classes would likely copy it again. The wanted outcome is one shared way to read a TextView's text from an activity. Every screen test should use it, and the assertions should keep checking the same values.

Right now each of the three test classes declares a private static text(Activity, int) helper. It calls findViewById, casts the result to TextView, and returns getText().toString(). The bodies are identical. TeamScreensTest uses it for team sizes, bidding totals, usernames, phone numbers and fan counts. ShopScreensTest uses it once, for the shop name. InfoScreensTest uses it for version strings, toolbar titles and prize pool figures. The android.widget.TextView import exists in each file only to serve that cast.

The tests already share a support class, MyScreens. They call MyScreens.backend() and MyScreens.signIn() from it, and it already writes the signed-in user into default shared preferences. That is the natural place for the helper. These are screen test conveniences that belong to this app's tests, so I put it there as a public static text method with the same signature. A base test class would be the other option, but it forces inheritance on classes that otherwise share nothing structurally. Screens also exists, and it has settle() and texts(), but it looks more generic and is not tied to this app. MyScreens fits better alongside signIn and backend. Inside MyScreens I use the fully qualified android.widget.TextView rather than adding an import. That keeps the addition self-contained.

The call sites change only by qualification, from text(activity, id) to MyScreens.text(activity, id). After that the private helpers and the TextView imports in all three test files become unused, so I drop them. I should check whether any of those files uses TextView for anything else before removing the import. Nothing in the affected tests appears to. ShopScreensTest still imports View, TabLayout and the others it uses directly.

The behaviour is unchanged, and that includes the edge cases. If the id is missing, findViewById returns null and the call throws a NullPointerException. If the view is not a TextView, the cast fails with a ClassCastException. Both fail the test loudly, exactly as before. I am not adding null handling, because a clear failure is what a test wants there. The helper reads whatever is currently set, so callers still need Screens.settle() before asserting on asynchronously loaded data, as they already do.

No new test is needed. The existing assertions in these three classes exercise the shared helper directly, and they should pass with the same expected strings. Examples are "12", "3456.70", "迦迦便利店", "支付成功" and "6.00". That confirms the helper returns the same text the private copies did.